The phone-binding screen's data binding does not wire up its included title bar. Its static setup uses a shared helper that registers no included layouts. The line1 view id is also taken from a third-party SDK's R class rather than the app's own. The screen should bind its title bar include and look up all view ids from the app's own resources, like the other title-bar screens.

At present, BindPhoneBinding builds sViewsWithIds by calling CommonHelper.storeBindingTables with empty arrays for layout names, indices and layout ids. No include is recorded, so the generated binding machinery probably never sees the view_title layout at index 1 as an included binding. The line1 entry also points at com.geetest.sdk.R.id.line1, which ties this screen to the SDK's resource table. If that id differs from the app's own line1, or the SDK is dropped, the lookup breaks. I'm fixing the same helper call across several sibling bindings (ChangePhone, AddMedia, SharePoster and others). So rather than give the helper real arguments, I register the include directly on sIncludes with setIncludes. I pass "view_title" at slot 0, index 1, and com.dalmevia.activity.R.layout.view_title, then create sViewsWithIds as a plain SparseIntArray. This drops the import of CommonHelper.

The include index has to match the binding's indexing. Here it is 1, and the explicit put calls start at 2, so nothing collides. Some siblings, like AddMedia, use a different index, so I check each file on its own. In siblings that assign includedBinding.mContainingBinding by hand I switch to setContainedBinding. Whether this file has the same assignment still needs a look. A test should inflate this screen and assert that the title bar binding is non-null and attached, and that line1 resolves.